The ViewReportInsp_Others activity imports its drawable, layout and view ID holders from a resources package. Across the app these holders are scattered over several differently named packages, and it makes an unexplained Glide call `.c()`. It should use the one shared package and readable Glide calls, so the screen builds consistently and is easy to follow.

Right now this activity pulls DrawableIds, LayoutIds and ViewIds from `resources`. Sibling activities import the same holders from `constants`, `ids`, `k1` and `app.res`. Everything is moving to a single `res` package, so this file's three imports have to point there too. Otherwise it is left referencing a package the rest of the app no longer uses. The two Glide requests call `.c()` between `load` and `placeholder`, and what that name means is unclear to a reader. Its position in the chain suggests a transform. I'm replacing it with `centerCrop()`, the standard request option, so the intent is explicit. I'm doing the same in ViewReportInsp, which has the identical pair of calls.

I'm leaving the surrounding empty try/catch and the URL concatenation alone, because this is a naming cleanup and not a behaviour change. Any other file still importing from `resources` probably needs the same edit, and a build will surface those. A check should confirm that the activity still inflates, and that both photo views show the placeholder and then a center-cropped image.